The health-services online test taps the travel screen's card and the activation page's action button with performClick. performClick succeeds even when a view is off the screen or zero pixels in size. So the test passes while a member could not see or reach those controls. The test should also fail when the views it taps or reads do not actually lie on the screen with a real size.

Today the test navigates to travelFragment, finds R.id.card and clicks it straight away. Later, on the garsaVoFragment, it reads the text of R.id.title and clicks R.id.actionButton. None of these checks where the views sit or how big they are. A layout regression that pushes the card below the fold with no way to scroll to it, or collapses the button to 0 px, would go unnoticed. A shared helper in the backend package, assertOnScreen(root, vararg ids), is meant for exactly this, and the sibling screen tests are adopting it too.

I call it right before each interaction. On the travel view I pass the card. On the flow activity I pass both the title and the action button, because the test reads one and taps the other. Using the helper instead of asserting visibility inline keeps the semantics the same across tests. It checks isShown, scrolls the view in via requestRectangleOnScreen as a member would, then requires a positive width and height inside the root window's bounds. It idles the main looper itself, so I need nothing extra around the calls. The flow overload takes the Activity and checks from its decor view. Only the import and these two calls change in this file.